The click handler for project home entries casts each tag from blogItem.getTags() to Tag before reading its Id, even though the list already yields tags. These redundant casts add noise and compiler/lint warnings. Remove them, and drop the now-unused import, with no change in behavior.

In MyProjectHomeOnClick, when code is 1 or 2 the handler takes tagId from the first or second entry of blogItem.getTags(), wrapping each in an explicit (Tag) cast. The cast only makes sense if getTags() returns a raw or untyped list. I'm assuming it is now declared as a typed list of Tag in BlogListBean, which makes the cast redundant. I should confirm that declaration before relying on it, because if the list were raw, removing the cast would break compilation. Once the casts are gone, the Tag import has no other use here, so it goes too.

Behavior stays the same. get(0) and get(1) still assume enough tags exist, and I'm not changing that. The same kind of redundant-cast cleanup is going into the pager adapter and MemberNameOnClick. A compile check is enough. If a test exists, it should confirm that tagId still ends up in the "tagId" extra for codes 1 and 2.